Several destinations in the app lead to an empty screen. Print Text opens blank from Home and also from OCR, where the recognized text is meant to be offered for printing. The receipt, the rich text editor and the notes graph's start (the new slip) are blank as well. Users who tap these entries see nothing and cannot print. Each of these routes should show its real screen. Print Text should start with the OCR text when there is some and with an empty field when opened from Home, and every screen should reach the print flow.

In NavScreens, each route maps to a ScreenContent lambda. Some routes already have content: vendorsCatalog, website, and toDoList, which casts the route to ToDoList to read labelTemplate. The others still point to `blank`, and that includes printText, receipt, richTextState and sheetValueStart. The missing screens are not a navigation fault. The routes exist, but nothing is drawn for them. The screens are now written (PrintTextScreen, ReceiptScreen, RichTextScreen, and NewSlipScreen in app.editor), so what remains is to wire them in.

printText is the only one of these routes that carries data. I do it the same way as toDoList: the receiver is the route object, so I cast `this` to PrintText and pass `.text`. I don't make the screen fetch its arguments some other way, because keeping the cast here matches the existing entry. The text is nullable, since Home opens the route without any text. PrintTextScreen turns null into an empty string, and its Print button stays disabled while the field is blank, so the null case needs no handling at the call site. The other three screens take no arguments and get their state from their own view models, so their lambdas just call them. I also import PrintText and the four screens, and I add KDoc lines like the ones on neighbouring entries. document, crop, resourceLabels and the other placeholders stay blank.

A test should open PrintText with some text and check that the field is prefilled. It should open it with null and check that the field is empty and Print is disabled. It should also confirm that receipt, richTextState and sheetValueStart each render their screen rather than an empty one. Whether the cast holds depends on the PrintText route being the exact receiver type at the printText registration. I still need to check that where the screens are registered.